The names for two pieces of renderer and canvas state are misleading. The flag that turns on the selection-cursor overlay is called a hint flag. The text giving the level's target, "Jewels to clear: N", is called hint text. Both should be named for what they are, so readers and tests stop mistaking them for a hint feature.

Right now `GameRenderer.showHint` only decides whether `drawSelection(g, canvas.selectX, canvas.selectY)` runs as an overlay. That is the player's selection cursor, not a hint. `GameCanvas` sets it to true alongside `showBar` when play begins. `GameCanvas.hintText` is built as `strings[104] + " " + (10 + 5 * selected)`, and the test expects that to read "Jewels to clear: 10". So it is the level goal. The renderer draws it with `textFont.drawWrapped` on one screen and `menuFont.drawWrapped` on another. The names suggest a hint system that isn't there. I'll rename them to `showCursor` and `goalText`, which describe what they do.

This is a pure rename with no behaviour change. Each field is public, so every reference has to change together. That means the field declarations, the overlay check in the render path, both wrapped-text draw calls, the assignment in the level-select handler, the `showCursor = true` at game start, and the assertion in `GameCanvasTest`. The rest of the project still needs a search for any stray uses of the old names. The existing test, updated to read `canvas.goalText`, should still assert "Jewels to clear: 10". That pins down that the goal string is unchanged.